The full-screen ad wrappers for Vungle, Facebook, Admob and Adx use method names like cacheTimeRange and expireTimeRange, and a Vungle flag named preload. None of these names says what the code does. The same name means different things in different classes, which makes AdManager2 calls misleading. The names should describe the actual behaviour, with no change to how the ads behave.

In the Vungle wrapper, expireTimeRange sets loading and then loads, either directly if Vungle is initialized or later from the init callback. cacheTimeRange only acts when the SDK is not initialized: it clears playPending and, unless the preload flag is set, starts VungleInitializer with a null callback. So "preload" really means "hold off on init". In FacebookFullAd, cacheTimeRange destroys the ad and expireTimeRange builds a new one. In Admob and Adx, cacheTimeRange builds a new interstitial. One name covers opposite actions across classes, and AdManager2 calls cacheTimeRange on both Vungle and Facebook for unrelated purposes.

I'm renaming by purpose. Vungle gets startLoad, initSdk and delayInit. Facebook gets createInterstitial and destroyInterstitial. Admob and Adx get createInterstitial. I'm keeping behaviour exactly as it is, including Facebook's destroy leaving the field pointing at the dead instance and the order of destroy-then-create on expiry. The Vungle constructor parameter needs renaming too. Its callers probably pass a value meaning "delay", so they need a check that the meaning lines up. AdManager2's two public call sites need updating, along with the doc comments that mention old names. Tests should confirm that initSdk starts init only when delayInit is false and the SDK isn't initialized, and that an expired load still recreates the ad before loading.